In the Wanpu offer-wall adapter, `getPoints` and `clear` rely on the shared `appConnect` without saying when it may be null. Readers and callers should be able to see, at each method, what happens when initialisation failed or `clear()` has already run.

`getPoints` calls `WanpuOfferAdapter.appConnect.getPoints(this)` inside a try block. If initialisation failed or `clear()` already nulled the singleton, that call throws. The catch only logs "获取积分失败" with the message, and the method still returns the stored total. `clear()` is different: it calls `appConnect.close()` and then sets the field to null, with no null check. So it needs a successful initialisation and must not follow an earlier `clear()`. Today the code states neither point, and its existing comment only explains why the singleton is nulled.

I am writing these preconditions down in comments and leaving the behaviour as it is. Adding guards would change how the adapter behaves, and that needs its own discussion. The example test that shows offer walls and then clears the Wanpu adapter covers the normal path. Its expected output should stay unchanged.